The picture quiz, where a name is asked and the child taps one of four pictures, is unreliable. Sometimes a round draws fewer than four pictures, so the screen that fills the four buttons fails. Two options can carry the same name, which makes the question ambiguous. After a correct answer, the tapped button still responds during the pause, so a second tap can start a second reset. The delayed reset also fires after the child has left the quiz. Every round should offer four distinct answers, accept exactly one answer, and do nothing once the screen is closed.

Right now test2 makes exactly totalcount draws with replacement from activeImages and keeps only images it has not seen yet. That means picked_img can hold anything from one item up to totalcount. game_set then reads indices 0 to 3 unconditionally, and its comment says test2 "must have produced" four. Nothing actually guarantees that. An unlucky run of repeated draws leaves fewer than four, and game_set reads past the end of the list. The duplicate check also looks only at the image. If two different images share a name in activeNames, both can land among the options, and the asked name then matches two buttons.

I want test2 to keep its random draw order, because that order is what shuffles the four options. So I don't switch to a shuffle-and-take-four approach. I keep the same loop and let it run on until at least four items are picked, which I do by extending the condition to i<totalcount || picked_img.size()<4. I also skip a draw whose name is already in picked_name, so image and name stay paired at the same index and names stay unique. The list size then ranges from 4 to totalcount. One edge case matters here. If an active category has fewer than four distinct image/name pairs, the loop never ends. I probably need to check that every category test2 can draw from has at least four distinct names.

In the answer handler, a correct tap on option k currently disables the other three buttons but leaves button k enabled. During the 1600 ms pause that button can be tapped again, which posts another delayed reset and probably double-counts. The simplest fix is to disable all four buttons in each branch. The delayed runnable already re-enables all four, so nothing else in the reset has to change.

The runnable is posted on a plain Handler and runs regardless of the activity's state. If the child backs out within the pause, it clears the lists, calls test2 and reloads images through Glide on an activity that is finishing or destroyed. I add an early return when isFinishing() or isDestroyed() holds. That is cheaper than keeping the Handler around and removing callbacks in onDestroy, and it matches the guard being added to the same runnable in OddOneOut.

OddOneOut has the same too-few-images loop and the same tapped-button-stays-enabled pattern, so it gets the matching loop condition and disables all four options. CountNumbersActivity restarts itself after the last answer without finishing, which stacks instances, so each of those branches should call finish(). I update the comments in TestView's game_set, test2 and the reset so they describe the new guarantees rather than the old "must".

Tests should pin down several things. Calling test2 repeatedly, with cleared lists, never yields fewer than four pictures, and the names within a round are all distinct. After tapping until an option gets the tick, all four buttons are disabled. Finishing the activity before the delayed reset runs leaves it untouched and does not crash. In QuizzesTest I can reach the private test2 by reflection and take the fewest size over many rounds, and I can find the correct slot by tapping the options in turn until the tick appears.